CalendarCallback and several sibling classes do their null checks through a class in an unclear package, h.y.c, with single-letter method names. Callers can't tell what the checks mean. They should use the standard Kotlin runtime null checks, which behave the same and are readable.

Today CalendarCallback imports Intrinsics from h.y.c and calls Intrinsics.f on the argument at the top of onError and onSuccess. A null error or data throws there, before the listener field is read. After that check, a null listener simply drops the result. The name f says nothing about what it checks. I want to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter with the same argument and the same parameter name string, "error" or "data". That makes the intent plain. Order matters: the check still runs before the listener is consulted, so a null payload never reaches onCalendarLoaded.

The same h.y.c import and f calls show up across many files, for example BandFactory, FileUtils, PlotValues and the PHR request constructors. Some also use e for another check, k for string concatenation, or d for invoke. Those need converting together, or the project ends up mixing both forms. The runtime dependency that provides kotlin.jvm.internal probably needs a look too. A test should pin down three things. A null error or data throws. A non-null value reaches the matching listener method. A null listener drops both outcomes silently.